The central management service offers access to managers for history, offers, server requests, currency, dialogs and publisher shared data, but not to messages or violations. Code that has to work with messages or violation reports cannot reach a shared instance through the same place. Both should be registrable and retrievable there like the existing managers.

ManagementService is a singleton with a private constructor. It holds one field per manager, each starting as null, and exposes a plain getter and setter for each one, for example historyManager, offerManager and serverRequestManager. Nothing there covers messages or violations. So the components that need them probably have to build their own instances or pass them around, which breaks the pattern the rest of the code follows. The simplest fix is to follow that pattern exactly: add fields for messageManager and violationManager that default to null, plus getters and setters kept in alphabetical order with the others. I am not adding lazy creation inside the getters, because none of the existing managers work that way, and injecting through setters keeps startup wiring in one place.

Because the fields start as null, callers get null until someone calls the setter. The initialization code, wherever the other managers are set, probably needs to call setMessageManager and setViolationManager. The MessageManager and ViolationManager types must exist elsewhere in the project. A test should check that the getters return null before anything is set, and that each getter returns exactly the instance passed to its setter.